HandlerUtil's thread-dispatch helpers have inconsistent names. runOnWorker, runInBackground, runAsync, runOnMain, post and postDelayed are all in use across the app, so a reader can't tell at a glance which thread a call lands on. The API should make the target thread obvious from the name, and every caller, this photo browser included, should use the new names.

In this screen, saving a photo calls HandlerUtil.runOnWorker to copy imageFilePath to savedFilePath off the main thread. The failure path reports errorCode -888 and then uses HandlerUtil.runOnMain to hide loading and toast. The helper names elsewhere vary too: runInBackground, runAsync, post, postDelayed. Nothing about behaviour is wrong here. The problem is that the naming doesn't say which thread each call targets.

As part of the HandlerUtil rename, I'm switching these two calls to postToWorkerThread and runOnMainThread. The Runnable bodies stay exactly as they are, so the copy still runs off the UI thread and hideLoading still runs on the main thread. Other callers are moving to executeInBackground and runOnMainThreadDelayed. I still need to check whether postToWorkerThread and executeInBackground use the same executor, or whether HandlerUtil deliberately keeps them distinct. Any callers I miss will fail to compile, so the build catches leftovers. The point to verify by hand is the save flow: the file still gets copied and the toast still shows on the UI thread.